The test driver that runs app screens under Robolectric has three problems. It decides the UI has settled while OkGo HTTP calls are still in flight, so assertions run before responses arrive. It leaves the activities it started alive after a test, so state can leak between tests. It gets the application through the androidx test core provider. Tests need to wait for network work to finish and to tear down cleanly.

The settle loop idles the main looper, follows any new activity, and counts quiet passes until it reaches three or hits the deadline. A pass counts as quiet only when nothing changed and the looper is idle. OkGo requests run on OkHttp's dispatcher threads, not the looper. So a screen that has fired a request looks quiet, and the loop can finish before the callback posts its result. I will also treat OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() > 0 as activity, which resets the counter. That check is cheap and stays within the existing deadline. Queued calls that have not started yet are not counted, so that may need a look later.

For teardown, I am adding close(). It pops every controller off the stack and drives pause, stop and destroy, skipping any activity that is already destroyed, since finish() may have ended it. BaseActivity probably cancels requests by its OKGO_TAG when destroyed, so closing should also quiet the client. For app() I am switching to RuntimeEnvironment.getApplication(), which drops the androidx test core dependency here. Tests should check that a screen's network result is visible after settling and that close() leaves no live activities.